Robolectric tests that navigate through ARouter each register route groups by hand before they run, because ARouter cannot discover routes from dex under Robolectric. Tests should be able to route to hall pages and the web view without each one setting up the routing.

Today JYHallActivityTest and JKRankActivityTest call ARouter.getInstance().addRouteGroup with a new ARouter$$Group$$hall before driving the activity. The reason given in the comment is that ARouter's register plugin does this at build time, but Robolectric's classes have no dex to scan. VipPrivilegeTipsDialogTest builds a RouteMeta for "/common/webview/XWebViewActivity" inline and points it at JMXWebViewActivity. The route tables are the same for every test, so each test copying them is fragile. A new test that forgets the call fails in a confusing way, and the hand-written web-view entry can drift from the real table.

Setting routes up in one place in the test environment fits better than adding a shared helper that each test must still remember to call. That shared setup, which still needs a look, probably has to register the hall group and the common web-view group before any test runs. With that in place I can remove the per-test calls and the ARouter imports from all three tests. Their assertions stay the same. If they still pass, that shows the hall activity, the rank activity and the VIP tips button route correctly without any local registration.